On the commission detail list, if the server answers with a negative code during a pull-to-refresh or a load-more, the error message appears but the refresh spinner or the load-more footer keeps spinning. The list should leave its loading state, so the user can retry and the screen doesn't look stuck.

In the onSuccess callback of the CommissionDetailBean request, a code of zero or above sets the total page count and fills the list, branching on whether type equals "onRefresh". Any other code only calls ToastUtil.showToast with the server message. Nothing in that branch stops mSwipeRefreshLayout or tells mAdapter the load-more finished, so the indicator is left running. My fix is to end the loading state in the error branch too, using the same split on type: setRefreshing(false) for "onRefresh", and loadMoreComplete on the adapter otherwise. That matches the two ways the request can start, and I'll update the comment to say so.

I keep the end-of-loading call local to this branch rather than moving it to a shared finish callback. I haven't checked how the success path ends its indicators, and I don't want to change that flow. The onError path probably needs the same check. A test should force a negative code for both the refresh and load-more types. In each case it should confirm the toast appears and the indicator stops, and that another refresh or load-more can still start afterward.